A friend record read from the backend comes back with no shared keys. The keys I shared with the friend and the keys the friend shared with me are both lost. So friend counters, the friend's page and the per-key friend lists show nothing. These maps should load from the stored record.

Today UserKeys holds keysShared and keysOwned. But the friend record stores those maps under "shared_keys_to" and "shared_keys_from", and nothing ties those database names to the fields. When a snapshot is mapped with getValue(UserKeys.class), both maps probably stay unset. Accessors such as getSharedKeys() then fall back to an empty map. That is why KeySharedFriendsAdapter cannot tell which friends hold a key. KeyShareActivity also orders friends by "shared_keys_to", so the mapped name must match that child exactly. I will add getter and setter pairs annotated with @PropertyName for each name. Renaming the fields to match the database would spread through the rest of the code.

The getters are public, so writing a UserKeys back will probably emit these maps under the same names. Any writer of these objects still needs a look. Tests should seed friends/<me>/<friend> with both maps. They should then check that the friend list counter reflects them (the tests expect "3" and "0"). They should also check that a friend's page lists the keys that friend shared, and that revoking a share drops the friend from the key's list.